Several view binding classes in the home module, plus bindings in the accompany and mine modules, refer to their module's layout and view ids through imports named in the form `R$id` and `R$layout`. The generated resource class exposes these as nested classes of `R`, so these imports probably don't resolve and the bindings don't compile or stay tied to the module's resources. I want every affected binding to reach its layout and ids through its own module's `R`. Inflation, lookup order and the missing-view error reporting should behave exactly as they do now.

This binding for the match card user-behaviour view has two jobs. Its inflate path inflates `home_room_feed_match_card_user_behavior_card_view` into the parent and then calls `bind(parent)`. `bind` looks up ten child views in a fixed order: follow portrait, sound wave effect, background, title, looper avatar, music club label, music club add text, subtitle, music club icon and music icon add. Before each lookup it reassigns `viewId`, so that if a lookup returns null the failure path can report that view's id. Every resource reference goes through `R$id.*` or `R$layout.*`, which are imported as if they were top-level classes in `com.zentezo.heiye.home`.

The cause is the import form. In Java source, `import com.zentezo.heiye.home.R$id;` names a type whose simple name is `R$id`. The module's generated resources declare `id` and `layout` as nested classes of `R`, and source code reaches them as `R.id` and `R.layout`. So the compiler probably can't resolve these imports, and every reference that depends on them breaks with them. The other bindings have the same problem: the single-match-card item, the recommend layout, the accompany fragment and the rocket launch item.

My fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`. The code suggests one alternative, importing the nested classes as `com.zentezo.heiye.home.R.id` and `R.layout`, which would keep the bare `id.` and `layout.` prefixes. I don't want that. Those short names read badly, `id` is easy to confuse with a local variable such as the `id` used in the rocket launch binding, and the usual style is the qualified `R.id` form. Fully qualifying every reference would also work, but it makes the long lookup chain harder to scan for no gain.

There are edge cases to check before the swap. No other `R` should already be imported into these files, for example `android.R`, or the new import would clash or quietly point at the wrong class. I also need to look for any other `R$` references beyond `id` and `layout`, such as strings or drawables, in the files I'm touching. Each file must import the `R` of its own module: home, accompany and mine respectively, not a shared one. Apart from the rename, the order of lookups, the `viewId` bookkeeping, the `MethodTracer.i` and `MethodTracer.o` pairing and the inflate calls all stay exactly as they are. That matters because the comments say reordering would change which missing view gets reported.

The same edit is needed in every binding that uses the `R$` form. That includes the ones I'm aware of in the home, accompany and mine modules. Probably more exist, so I'll search the project for `R$id` and `R$layout` rather than trust my list. Nothing else should need to change, because the ids and layout names themselves stay the same.

For tests, the main check is that the affected modules compile. Beyond that, a test of this binding should inflate it into a parent and assert that all ten fields are non-null and that the root is the parent. A second test should remove one child, for example the music club label, and assert that the failure names `musicClubLabel`. That pins down that the lookup order and the error reporting came through the rename unchanged.